When distributing a document-level tax over invoice lines, the list of "no distribute" tax codes works backwards. Only lines that carry one of those codes receive a share, when those lines should be the ones left out. Lines that already carry an excluded tax code should get no share, and every other line should be weighted by its VAT base.

Today `getVatBaseAmount(taxId)` starts with `taxed = taxId == null` and sets it when any subtotal's code is in `taxId`. It returns zero only when no code matched. So the array passed down from `distributeTaxToLines` as `fxNoDistributeTaxCodes` acts as an allow-list for the weights. That contradicts its name. The fix is to invert the test inside the loop: as soon as a subtotal code is found in `taxId`, return `BigDecimal.ZERO`. Otherwise fall through to the VAT taxable amount, or to the line extension amount when there is no VAT subtotal. I want to confirm that `ac.indexOf` copes with a null array, since null must still mean that every line counts. The comment in `UblImportAccessor` describing the weights also needs rewording.

The line accessor tests flip. With exclusion "0003", the first line now weighs 100 and the third zero, while the second weighs zero once "0015" is excluded too. The distribution tests should pin two cases with "0003" excluded. With a 20.00 percent VAT, the split should be 6.67 and 13.33 with zero for the third line. Distributing "0003" itself should give 1.67 and 3.33, with the third line still holding 5.